The window drag listener keeps its edge-snapping distance in a constant named SCROLL_MARGIN. The comment above it says it is the distance from a screen edge within which the window snaps to it, and nothing in the drag code scrolls. Anyone reading the snapping logic is misled by the name and may think it controls scrolling or a scroll area. The constant should be renamed so its name matches what it does. Snapping must behave exactly as it does now, with the same 50-pixel distance on all four edges.

In the drag listener, each move clamps the window's offset to the screen. If the offset goes negative it is set to zero and lastPoint is corrected by the diff. If the window is moving toward the left or top edge and sits within the margin but not on the edge, it jumps to zero and lastPoint shifts by the gap. The right and bottom edges work the same way against panel.screenSize minus the window size. The constant behind all four checks is called SCROLL_MARGIN, but its only job is to decide the snapping distance. The name probably dates from an earlier idea and no longer fits.

I'll rename it to SNAP_MARGIN and change the four comparisons that use it: the left and top checks (offset <= margin) and the right and bottom checks (far edge >= screen size minus margin). The value stays 50 and it stays private static final, so nothing outside the class can refer to it. The comment above it already describes snapping and needs no change. I'm only renaming here. I'm not touching the comparison operators, the lastPoint bookkeeping or the direction tests on diffX and diffY, so snapping and clamping behave as before. This fits the wider cleanup, where other classes are also getting clearer local and field names.

Because the constant is private, a compiler error would reveal any use I missed, and a search within the file for the old name should turn up nothing afterwards. Behaviour doesn't change, so no new test is needed. If drag tests exist, they should still pass with a window snapping when it comes within 50 pixels of an edge while moving toward it, and not snapping when it moves away.